In the product info model, two properties still use snake_case (`bar_code` and `add_time`) while every other field is camelCase. This makes the model awkward to use from Kotlin. Callers should see camelCase names, and the JSON field names the server sends and expects must not change.

Right now `ProductInfo` maps `bar_code` and `add_time` through `@Json(name = ...)` annotations, but the Kotlin properties reuse the wire names. Neighbouring properties such as `storeName`, `cateId`, `vipPrice` and `isPostage` already have a camelCase name paired with a snake_case JSON name. So these two are just leftovers, not a deliberate choice. I'll rename them to `barCode` and `addTime`. The annotations keep `"bar_code"` and `"add_time"`, so parsing and serialization stay the same. This follows the same cleanup as the `yesterDay` to `yesterday` rename in the user info adapter, where the written key stays `"yesterDay"`.

The risk is in other code. Any code that reads `bar_code` or `add_time` on a `ProductInfo`, or builds one with named arguments, has to switch to the new names. If there is a hand-maintained or generated Moshi adapter for `ProductInfo`, its constructor call and `toJson` property reads probably need updating too, and I still need to check for one. A round-trip test should check that JSON containing `bar_code` and `add_time` fills `barCode` and `addTime`, including when they are null, and that writing the object back produces the original key names.